The security configuration panels look up every label, hint and dialog title through SecArb.getString with a bare integer such as 72 or 77. Nobody can tell from the call site which text is meant. Adding, removing or reordering resource entries can quietly attach the wrong text to a control. Each lookup in the JPS context sub-panel, and in the sibling pages, should name the string it wants, so the code can be read and the bundle maintained safely.

Right now JpsContextSubPanel builds its form with SecArb.getString(72) through (75) for the identity store, credential store, key store and anonymous labels. It uses 76 for the login module list header and 77 for the text of the null ServiceInstanceComboItem. Nothing at those calls says what text comes back. The only link is position, so a shifted index would show the wrong label and nothing would fail. I'm giving SecArb named constants, such as SEC_CONTEXT_IDENTITY_STORE and SEC_CONTEXT_NO_SELECTION, and calling getString with those. I'm not switching to string keys because getString already takes an index. Named constants keep that signature, so the lookup path and bundle format stay the same while the code becomes readable.

The constants must keep the exact values the literals had. If they do, the change does nothing visible. JpsContextPage (66–71), CredentialStorePage (4–9) and IdentityStorePage (10 onward) get the same treatment, and so probably do the other pages that are still bare. A test should check that every constant still returns the same string the old index gave. A simple check would also help: confirm each constant is in range for the bundle and no two constants share a value by mistake.